The group row code names a `MutableState<Boolean>` "renamingDelegate" and also builds a `by`-delegated `renaming` variable from it. "Delegate" suggests a Kotlin property delegate, yet the object is passed around and written through `.value`. The style menus elsewhere use the same naming. The names should describe plain state objects so readers don't mistake how they are used. Behavior must stay identical.

In `GroupRow`, the remembered `mutableStateOf(false)` is stored as `renamingDelegate`. A `var renaming by renamingDelegate` is then declared from it. As far as the visible lines go, that variable is never read: the menu lambda writes `renamingDelegate.value = true`, and `groupRowContent` receives the `MutableState` object itself. The comment already says the object is kept, not just its value, so the remembered menu lambda can open the editor. Calling it a "delegate" contradicts that. I'll rename it to `renamingState` and drop the unused `by` line. I still need to check that nothing else in the function refers to `renaming`.

I considered keeping only the `by` delegate and passing lambdas around. I decided against it because the remembered menu closure and `groupRowContent` both need the shared object. Capturing a delegated local in a remembered lambda would still hand back the current value, since reads go through the delegate. The remember keys also need the new name, and keeping the state object as a key keeps the menu tied to the same state for the same `g`. The sibling helpers `DitherMenuItems` and `stencilToolsMenu` get the same treatment, with their parameters becoming `stylesState` and `openState`. No test changes are needed. A UI check should still confirm that choosing "Rename…" opens the editor, and that picking a dither or stencil option closes its menu.